The advanced settings panel in the message composer has no typed access to several switches the layout now carries: the "add to calendar" toggle, the capacity label switch and the event date/time label switch. Code that wants to read or toggle them has to look them up by hand. The form screen also cannot reach the advanced settings block or the summary line as bound children. I want the advanced settings binding to expose these switches directly, and fail loudly if one is missing, so the form can wire up event options without fragile manual lookups.

Today the AdvancedSettingsView binding holds its root LinearLayout plus a fixed set of views: canRegisterLabel, eventDateTime, eventSwitch, noticeView, the reply and silent switches, the settings containers, switchCapacity and the three TextInputLayouts. The layout has grown three more SwitchMaterial widgets, with ids addToCalendarLabel, capacityLabel and eventDateTimeLabel. The binding knows nothing about them, so any caller must fall back to findViewById and cast the result, which loses the null check the binding gives every other view.

The fix is to treat these three like the existing switches: a public final, @NonNull field for each, a constructor parameter for each, and a lookup inside the labelled missingId block in bind. I keep the fields and lookups in alphabetical order by id, because the rest of the class follows that order. That puts addToCalendarLabel first, capacityLabel after canRegisterLabel, and eventDateTimeLabel after eventDateTime. Keeping the order keeps this file consistent with the other bindings in the package. It also means the single constructor call at the end of bind must pass the arguments in the same order as the parameters.

I could make the new fields @Nullable and skip the break when a lookup returns null. That would tolerate older layout variants, but every other view here is required. A silently null switch would just move the failure to the first click handler. Breaking out of missingId means a missing id reaches the existing getResourceName and NullPointerException path, which names the id, and that is easier to diagnose.

The edge case to watch is a mismatch between the constructor signature and the call site. Both use SwitchMaterial for all three new views, so a swap between two of them would still compile and quietly bind the wrong widget. I need to check the argument list against the parameter list by name. I also need to confirm the layout declares these ids on SwitchMaterial elements and not on plain TextViews, or the generic findChildViewById will fail at runtime with a class cast error.

Other files move alongside this one. FormBinding is no longer an empty binding. It gains advancedSettings and summaryLine fields that point to nested bindings, and it calls AdvancedSettingsView.bind on the child view it finds. That means a form layout missing any of the new switch ids will now fail while the form is bound. A new SummaryLineView binding wraps a MessageWriteSummaryLine. GroupSummaryBinding types its summaryLine as MessageWriteSummaryLine instead of a plain View. Every place that inflates the advanced settings layout probably needs to be checked, including variant or landscape resources, to make sure all three ids exist there.

A test should inflate the advanced settings layout and assert that addToCalendarLabel, capacityLabel and eventDateTimeLabel are non-null and are distinct SwitchMaterial instances that match their ids, which would catch a swapped argument. A second test should bind a root that lacks one of the new ids and check that the exception message contains that resource name. A FormBinding test that binds the form layout end to end would confirm the nested binding resolves without throwing.